When a visitor exits through the API, the lookup of open transactions for the visitor's certificate uses a bare zero for the visit state. The "still inside" state should be referenced by its named meaning, consistent with the rest of the visitor module, so it stays correct and readable if the encoding changes.

In the API exit path, VisApiBiz looks up VisTransaction rows by visEmpCertType, visEmpCertNumber and visitState. It passes Short.parseShort("0") as the state, and the comment explains that 0 selects the transactions still open. If the list is null, it reports API_EXIT_NOTEXIST. The literal hides the meaning, and it duplicates a value that VisConstUtil already holds, since that class holds codes like API_EXIT_NOTEXIST. I'll swap it for VisConstUtil.VIS_IN, the "visitor is in" state.

The point I need to check is the type. visitState is compared as a Short in findBy, and the array is built from Objects. So VIS_IN must be a Short, or box to one, and hold 0. If it is an int or a String, the query silently matches nothing, and every exit becomes NOTEXIST. I'll confirm its declaration before relying on it. A test should store an open transaction (state 0) and a closed one for the same certificate, then assert that only the open one is found. It should also assert that an unknown certificate still yields API_EXIT_NOTEXIST.